The effects panel's bindings refer to a "page" property, but the BR id table has no id for it. Slot 51 already belongs to naturalSortOrder, so "page" cannot share it. The panel's page binding needs its own distinct id so the bindings compile and notify correctly.

The BR class holds the data binding property ids in alphabetical order of the bindable names. Its doc comment says 14, 27, 32 and 51 are the view models' enableEffectsPreview, folder, grouping and naturalSortOrder. It also says the bindings' "page" cannot take 51, and that slots 9 and 36 are left out because the code does not show their names. So any binding class that references BR.page has no constant to resolve to. Slot 9, between contrastText at 8 and directoryName at 10, is unused. Giving "page" that slot avoids a clash with naturalSortOrder at 51 and keeps every other number where it is. Renumbering alphabetically would move ids the binding classes and view models already depend on.

The entry sits out of alphabetical order. The comment should say so, noting that position is out of order too, and keep 36 listed as left out. The effects panel's binding code and view model probably need a look to confirm they use BR.page and notify with it. A test should check that page equals 9 and that no two ids in BR are the same, especially page and naturalSortOrder.